The main screen's test suite does not cover two behaviours drivers rely on. The first is the back button on a tab's root: the app should leave only when back is pressed twice within two seconds, with a prompt after the first press. The second is the profile tab: it should show the driver's details as the server currently holds them rather than a stale stored copy, and each profile entry (trip history, help, documents, settings, about) should open its screen or dialog. Tests should pin both down so regressions are caught.

MainScreenTest already builds MainScreenActivity against the TestServer and checks things like the driver's reported location. Nothing exercises its back handling or the profile tab. Both are easy to break without anyone noticing: a refactor of the back handling could make the app close on a single press or never close, and the profile could quietly keep showing whatever user JSON AppPreferences stored at login.

For back handling I want one test that covers the whole timing rule. I press back once and wait until the decor view shows R.string.str_press_back_again. Then I advance the main looper by two seconds using shadowOf(Looper.getMainLooper()).idleFor with a Duration. The next press must not finish the activity, because the window has expired and that press should only re-arm the prompt. A further immediate press must finish it. Sequencing the presses this way checks the expiry and the double press in one test, and avoids relying on how the activity stores its timestamp. Advancing by exactly two seconds also fixes where the boundary falls: a press two seconds later no longer counts. If the activity compares times the other way round, this test will show it.

For the profile, the test needs to prove the server is actually consulted. I rewrite the stored user through AppPreferences so that first_name becomes "Stale", select R.id.navigation_profile on the BottomNavigationView, and wait until tvSignOut exists and tvName reads "Dana Driver", the name the TestServer holds. Waiting for both means the fragment has been inflated and the refresh has arrived, not just that some name is showing. Then I click each entry in turn and use Screens.next to assert TripHistoryActivity, IssueListActivity, DocumentsActivity and ActivitySettings. About opens a dialog rather than an activity, so I read tvVersion from ShadowDialog.getLatestDialog() and compare it with application_version_s formatted with 8. That value probably depends on the build's version, so it may need revisiting if that changes.

Screens.next currently calls intent.getComponent().getClassName() straight away. An intent with no component, which is probably what an implicit or chooser intent from the profile would produce, would throw a NullPointerException instead of a readable failure. I'm adding a null check on the component so that case also reaches the "Expected X to start, got …" AssertionError. The test class needs new imports: the four destination activities, JSONObject, RuntimeEnvironment, ShadowDialog and Duration. It probably also needs Looper and assertFalse, if they aren't already imported.

One edge case matters. Each Screens.next call consumes the next started activity from main's shadow, so the clicks must stay strictly paired with their checks. Otherwise a leftover intent would be matched against the wrong type.